Every time a fragment shows its loading progress, a stray alert reading "abc" pops up with an OK button on top of the progress indicator. It looks like leftover debug output. Users should see only the progress dialog, with no placeholder alert.

When BaseFragment shows progress, it creates the ProgressDialog through DialogFactory and shows it. On every call, whether or not a new progress dialog was needed, it then calls DialogFactory.showDialog(getActivity(), "abc").show(). That builds an AlertDialog with a hard-coded message and an OK button. The placeholder text and the unconditional call make it clear this is debugging residue, not a real feature. I'm deleting that call instead of guarding it, because there is no legitimate case for showing this alert.

After that call is gone, showDialog probably has no other callers, though I still need to search the project to confirm. If nothing else uses it, I'll delete showDialog from DialogFactory together with its android.support.v7.app.AlertDialog import. Leaving it would keep an unused helper whose name is misleading: it is called showDialog, but it only creates the dialog and never shows it. The two createProgressDialog overloads stay as they are. A test should check that showing progress from a fragment displays only the progress dialog and no extra alert.